When a signed-out visitor (no stored user id, no token info) taps the join/publish action in the circle boutique screen, the app crashes instead of sending them to the login screen. Visitors who never signed in should be taken to login, as tourists are taken to phone binding.

In CircleBoutiqueViewModel, when the stored user_info_id is empty, the code calls model.getTokenInfo().getAuthoritys().get(0) to decide whether the user is a tourist (go to BindPhoneActivity) or not (go to SelectLoginActivity). For someone who never signed in, or whose info was cleared, getTokenInfo() probably returns null, so this throws before either screen opens. The same pattern sits in CircleViewModel's onDevelopmentTrendCommand, and I'm fixing it there too so the two entry points behave the same.

The smallest fix is to treat missing token info as "not a tourist" by adding a null check before reading the authority. The null case then falls into the existing else branch and opens SelectLoginActivity, which is what a visitor should see. I'm not guarding an empty authority list. The comments already say only the first authority is checked, and that assumption stays as it is. A test should clear the stored info, open a circle, tap the publish button and a group's join button, and check that each tap starts SelectLoginActivity. It should also check that the group's member count does not change.